Our custom views and fragments toggle visibility and configure things through paired helper calls such as getVisible()/setVisible(...), setStyle(...), setTextWatcher(...) and setCustomValidator(...). This reads like Java in a Kotlin codebase, takes two imports for one concept, and is inconsistent with how the rest of the UI code is written. The goal is for visibility and these other view settings to be read and assigned as ordinary Kotlin properties, with no change in behaviour.

In this usage status card view, visibility is handled by two separate extension functions imported from the utils package. The showChevron property reads chevronView?.getVisible() ?: false and writes through setVisible(value). The daysLeft, gift and unlimitedSms setters each call setVisible with a boolean: the style equalling Style.Normal, value > 0, and the raw flag. Each of these is really a boolean property of the view, so I want one utils extension property, visible, with a getter and a setter, and both old functions replaced by it.

That turns every call site into a plain assignment such as daysLeftView?.visible = style == Style.Normal. It also folds the two imports into one. Safe-call assignment on a nullable receiver is a no-op when the view is null, just like the old ?.setVisible call, and showChevron keeps its ?: false fallback. The conditions themselves stay as they are. daysLeft still reads style when it is assigned, so the existing comment about setting style first still applies. gift still hides its row for zero or negative values. I need to check that the new property's getter uses the same mapping as getVisible did, in particular whether GONE and INVISIBLE both count as not visible.

The same migration has to happen everywhere these helpers are used, including BundleCardItemView and LinkCardItemView. Sibling setters such as setStyle, setTextWatcher, setCustomValidator and setBackButtonOnClickListener probably need property equivalents too, so the codebase ends up consistent. A test should pin down that visible round-trips: setting true then false makes the getter return the matching value, and gift = 0 hides the gift container.